The picker header adapter still uses the old names for the plugin adapter's hooks: for picking the active header, building per-status data, and attaching a view to its ConstraintLayout. Other adapters and attachers now use the unified names. The picker header should follow them so it keeps compiling and keeps showing the same headers laid out the same way.

Today the adapter's init calls switchPlugin. It passes 1 when the host intent's "need_select_video" extra is true and 0 otherwise, which selects the tabbed or the normal header. createData returns null because neither header takes data. ImageHeaderHolder and NormalHeaderHolder override addView on ConstraintLayoutFactory to add the view with the same constraints and size. The shared base now uses render, createMeta and attachView, as RightPanel and TipsAttacher already do. So these overrides either fail to compile as overrides or, worse, would never be called, and the header would not get its layout params.

I am renaming the three points to match and leaving the logic untouched. I could keep the old names as aliases in the base class, but two names for one hook lets a subclass override the wrong one without any warning. Behaviour must stay identical: the same type choice from the extra, null meta, and the same layout params including the pixel rounding. A test should pin down that the extra set to true shows the tabbed header, that false or absent shows the normal one, and that both holders end up with the expected params. Other subclasses of the base probably still need a look.